Several Robolectric test and example classes each carry their own copy of the same "spin the main looper until a condition holds, give up after ten seconds" loop. The copies have started to drift: some fail with "timed out", some with "no answer", and one silently stops waiting. I want a single shared wait, used everywhere, so that waits behave the same and fail loudly when they time out.

In InstallReferrerClientTest there is a private waitUntil. It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and throws via check once ten seconds pass. InstallReferrerJobsTest has an identical copy. The Unity plugin example and the Unity client test inline the same loop with a different message. The pay SubscriptionUpdateExample has a waitFor that sleeps 20 ms, uses ShadowLooper.idleMainLooper(), and just returns at the deadline without failing. A stalled example there would carry on and fail somewhere less clear. The fix is a top-level waitUntil in package ru.rustore.sdk that keeps the strict semantics: check-based timeout, 5 ms sleep, main looper idled each pass.

In this file I remove the private helper and the Looper and shadowOf imports, and import ru.rustore.sdk.waitUntil instead. The call sites stay the same because the signature matches. I also change the other copies. The Unity waitForAnswer becomes a one-liner using answers.get() >= count. The Unity client test's next() calls waitUntil. The pay example switches to waitUntil, and its small view helpers are also being moved out, presumably to shared code, which still needs a look. The shared file must be on each module's test source path, and the build setup for that probably needs checking. Afterwards the existing tests should pass unchanged. A condition that never holds should now throw "timed out" in every module.